After a word's voice clip is downloaded on the scanner screen, the background thread that ran the download never finishes. It stays parked for good, and each new download leaves another one behind. Separately, if the user leaves the screen while a clip is playing, play taps stay blocked when they come back. Download threads should end once the download succeeds or fails, and playback should work again after returning.

When the voice file isn't cached yet, the worker thread calls Looper.prepare(), starts DownloadUtil.doDownLoad and then blocks in Looper.loop(). Neither onSuccess nor onFailure ever quits that looper, so the thread lives forever. In each callback I'll call Looper.myLooper().quit(). onSuccess already calls setDataSource and start() itself, so once loop() returns the thread has to leave at once. Otherwise it probably runs on into the code after the if/else, which in the cached branch sends message 1 so the main thread starts playback. That would start playback a second time, or try to after a failure. So a plain return goes after Looper.loop(). The same fix is needed in the sibling activities' download paths.

The play gate isAllowPlay goes false on "prepared" and back to true only on "playcompleted". The receiver is unregistered in onPause, so a clip that ends while we're paused never reopens the gate. Setting isAllowPlay = true in onPause covers this. A test should check that the worker thread ends after success and after failure, that the clip plays once, and that play works after pausing mid-clip.